The parameter names in the chat send path and the adapter click callbacks are vague or misspelled. In the presenter, `imageFile` is actually a multipart part, and the video method's `File` argument is just called `file`. Listener flags are spelled `isRecieveLayout`/`isReceive`. Callers should be able to tell from a signature what each argument is. Behaviour must not change.

In `ChatPresenter`, `callSendImage` takes a `MultipartBody.Part` named `imageFile` and hands it straight to `chatManager.callSendImageApi`. That name suggests a `File` when it is really a request part. `callVideoSendApi` takes `videoPart` and `thumbPart` next to a bare `File file`, which hides that this is the video file. I am renaming them to `imagePart` and `videoFile` so they match the `videoPart`/`thumbPart` naming that is already there. Each parameter is used only once, in the forwarded call, so only that call site needs updating. The internet check, `onShowLoader` and the "No internet connection" error stay exactly as they are.

The same cleanup goes into `ChatAdapterClickListener`. The receive flags become `isReceived` in the interface, in its doc comment and in the click-handler comment. `ChatFragment.onGalleryItemClick` takes the renamed second parameter too. Parameter renames do not affect overriding in Java, so other implementers still compile. They are probably worth a look for consistency. There is no behaviour to test here beyond the project compiling and the existing send flows still working.